The field in AudioLimitTimer that holds the recording's adjusted start timestamp is named accumulatedMillis. It does not hold an accumulated duration, and its own doc comment has to warn readers "despite the name". The name invites misuse in the elapsed-time arithmetic. I want the field renamed so it describes what it holds, with no change in timer behavior.

Today accumulatedMillis is 0 before the first start and is reset to 0 in the RELEASED case. On a start or resume it is set to System.currentTimeMillis() when it is still 0. Otherwise it becomes now minus resumedAtMillis plus the old value, which moves the start forward by the time spent paused. LimitTickHandler computes elapsed as now minus this field. So the field is a point in time, not a sum of durations, and "accumulated" misleads anyone reading the tick math. The doc comment already admits this.

I could keep the name and only improve the comment, but the comment is a warning the name should make unnecessary. I'll rename it to startedAtMillis, which pairs with resumedAtMillis and reads naturally as now minus startedAtMillis. I'll trim the comment down to what the field holds. Every use has to move with the rename: the reset, the read and both writes in the resume case, and the elapsed computation in LimitTickHandler. The field is public, so I'll still search for any other readers. The behavior must stay identical. A test should pin down that the field is 0 before start and after release, and that the worked example in the comment holds. That example is start 1000, pause at 5000, resume at 8000, which gives a start of 4000 and 4 s elapsed.